In HairSelectActivity, the field that holds the path of the saved image is named `unusedText`, even though it is in use. The method that shows the update prompt is named `nforcement`, and its flag is called `includeId`. These names mislead anyone reading the save/share flow or the update check. They should say what they do, with no change in behaviour.

The field `unusedText` is not unused. SaveCallback writes the result of a save into it, and SaveCompleteHandler later passes it to ShareDialog with the drawing-cache bitmap. So it is really the saved image's path. `nforcement(boolean includeId)` only creates an UpdateDialogHelper and forwards the flag to its `showUpdateDialog`. ConfigCallback passes true when the force-update flag is 1, and false when the installed versionCode is older. That makes the flag "is this update mandatory", not an id. Where the odd names came from is unclear, but they hide the intent.

I'll rename the field to `savedImagePath`, the method to `showUpdateDialog`, and the parameter to `isMandatory`, matching the helper's method name. Both members are package-private, so SaveCallback, SaveCompleteHandler and ConfigCallback must be updated in step. I should still search the project for any other references. This is a pure rename, so the existing behaviour of sharing and of showing forced versus optional update dialogs should stay the same. A compile plus those flows is enough to check it.